The passenger-editing screen no longer builds against the shared base activity, string, date and dialog helpers, which now use different method names. Its view callback for a successful delete is also still named as if it reported a missing birthday, which misleads readers of the view interface. The screen should compile again against the current shared APIs. Its behaviour must not change: page title, save and discard-draft prompts, delete confirmations, the delete-success toast with its result, and birthday handling. The sibling passenger screens are being aligned with these APIs at the same time.

The activity overrides a page-name hook that returns "编辑常旅客页". It reads localized labels through `StringUtil.getString`, asks for confirmation through `showConfirmAlert`, and stores `AppDateUtil.getEightHoursMillis()` in a `long`. Several of these names have moved in the shared layer. The base activity now declares the page-title override as `initView`, which is an unclear name but the one subclasses must implement. The string helper is now `getString2`, and the two-button dialog is `showTwoButtonAlert`. Other screens such as the passenger list and the order-side editor are being moved to the same names, so this file has to follow or the build breaks.

The view-interface method that this class implements for a successful delete is currently `showBirthdayRequired`. Its body shows the "删除成功" toast, puts action type 3 into the result intent and closes the screen, and its own Javadoc describes that. The name has nothing to do with birthdays. I am renaming it to `onPassengerDeleted` so the name matches what it does. That override only compiles if the interface declaration and the presenter call site are renamed the same way, so both still need a look. I am not changing the method body.

For the birthday value, I am declaring the local as `int` to match what `getEightHoursMillis` returns now, instead of adding a cast. Whether it needs to change at all depends on that return type: an int already widens into a `long`, so I will check the helper's signature. When this offset is added to the parsed date in milliseconds, Java promotes the sum to `long`, so the arithmetic stays correct. If the eight-hour value appears in a multiplication with other ints before it is widened, it could overflow, so I will check the expression that uses it. The "未填" branch that sets birthday to 0 stays the same.

Everything else should behave as before: the save button label, the draft-not-saved alert and its cancel and confirm labels, the delete prompt on the link, and the long-press prompt that removes a row from `passportContainer`. The project compiling is the main check. A useful test opens the screen in edit mode, deletes a passenger, and asserts that the result carries action type 3 and the activity finishes. A second test should check that a birthday entered as "yyyy.M.d" is saved with the same millisecond value as before.